BannerFragment no longer compiles against the reorganized utilities: the helpers it relies on for theming and image loading have been moved or renamed elsewhere in the project. The banner also pulls its base URL from a record accessor that image-building code elsewhere no longer uses. The fragment should build again, keep loading the banner image, and keep its themed background.

Right now updateBanner calls AppConfig.PrefKeys.loadImage with a URL built from getDbRecord().getBaseUrl(). The view-creation path calls SCMUtils.setViewBackgroundColor on rlAvailableLayout, and that call sits in a try/catch that only logs, so the view is still returned if theming fails. Other files are being moved off SCMUtils to ThemeUtils. AppUtils image-URL builders that used getSecureImageUrl or getImageUrl now read getValue16 from the db record. Elsewhere the code already calls preference and dialog helpers through AppConfig.utils, for example AppConfig.utils.getPasswordKey. So the PrefKeys reference is the odd one out.

I will swap the import and the call to ThemeUtils, route loadImage through AppConfig.utils, and read the base URL from getValue16 so the banner follows the same source as the other image URLs. Keeping a local alias for the old names would only hide the migration. I still need to check that ThemeUtils.setViewBackgroundColor and AppConfig.utils.loadImage keep the same signatures. A test should confirm the fragment compiles, requests the "Banners" image from the getValue16-based URL, and still returns the view when theming throws.